The car status model keeps the engine rotate speed in a field and accessor pair named after wind speed. That misleads anyone who reads the OBD display code. The value should be named for what it is, engine rotate speed, everywhere it is read or written, with display behaviour left unchanged.

In this view, updateRotateSpeed reads carStatus.getWindSpeed(), logs it under the "OBDShow" tag, and shows it only when it is zero or more. A negative value means there is no reading. StatusModel.setRotateSpeed already stores the engine speed through setWindSpeed, so the data is correct and only the name is wrong. I am renaming the field and its getter and setter in CarStatus to rotateSpeed, getRotateSpeed and setRotateSpeed. Adding an alias instead would leave the misleading name in place. The change is purely mechanical: this view switches both the log call and the read to getRotateSpeed, and the >= 0 check stays exactly as it is.

Every other caller has to move to the new accessor too. That covers the navigation realtime views, both NaviStatusTipView variants, and the 4JC views, which treat the same value as mileage or distance. Whether those 4JC reads are right probably still needs a look, but I am not changing their meaning here. A test should set a value through StatusModel.setRotateSpeed, read the same value back through getRotateSpeed, and check that reset() puts it back to -1.